The list sorting in ScriptEntry orders by the wrong data. Sorting by name compares each script's text body rather than its session name, and the default order uses a node's weight rather than its slot key. The sorted list should match what users see and expect.

The comparator picks a sort key from `bit`. For `bit == 2` it compares `getScript((byte) -97).text` on the two nodes through `TextUtil.compareText`. The final fallback computes `-node1.weight + node2.weight`. Both look like the wrong fields. The name-sort branch should compare `sessionName`, because that is what a name sort in the list means. The fallback should compare `slotKey`. The loader elsewhere is to fill in `slotKey` (where it now sets `plane`) and `label` (where it now sets `name`), so that key is what the records will carry. The other branches, such as the "-" label handling, keep their current logic, and `compareText` keeps its arguments apart from the field swap.

I am changing only the fields being read. I am not rewriting the comparator, so the sign conventions (the `-a + b` form) and the reverse handling stay the same. I still need to check that `weight` and `plane` have no remaining readers. I also need to check that `sessionName` can never be null here, or `compareText` could fail. A test should sort two nodes whose session names and texts are in opposite orders and confirm that the session name wins. It should also confirm that the default branch orders by `slotKey` in descending order.